The syntax highlighting code in EditorDocument is confusing to read. The highlight routine takes an offset argument that it never uses, and it carries a start variable that is always zero. It should be cleaned up without changing how documents are highlighted.

Right now insertString and remove both pass their offset to highlight(offs), but highlight ignores it. It sets a local start to 0 and fetches the text from start for getLength() - start characters. It clears every attribute across that range with SimpleAttributeSet.EMPTY. Then it runs m_Pattern over the text and, for each match of nonzero length, applies the style from m_Types.getStyle(m) at start + m.start(). Because start is always zero, that is just a full-document re-highlight wearing parameters that suggest an incremental one.

One option is to make the offset actually matter by re-highlighting only near the edit. That would change behaviour, and a match can cross the edit point, so I'm not doing that here. I'll drop the parameter, drop start, and use 0 and the match positions directly. Behaviour stays exactly the same, including skipping empty matches. The existing editor or highlighting tests should pass without any change. A useful test would insert text in the middle of a document and check that styles are correct both before and after the edit point.